When several mail accounts point at different servers, every request goes to whichever server the first call saw. If that first account had no server address, all accounts are stuck with path-only URLs. Each account's requests should reach its own server.

Right now getBaseUrl writes GlobalConstants.EMAIL_BASE_URL on its first call and returns that value from then on, whatever account is passed. If the first account has no getmServerUrl, it stores an empty string. Since that is not null, no later account's server URL is ever read. A second account on a different host therefore sends its requests to the first account's server, or to a bare path.

I'll keep the cache but stop letting it override. When the account passed in has a server URL, I return that. The cached base is only for callers that pass null or an account without a URL. An account without a URL before anything is cached returns "" and leaves the cache null, so a later account can still set it.

Callers may already pass null before anything is cached, and that would still fail, so callers need a look.

Tests should check two accounts with different URLs each get their own. They should also check that an early URL-less account neither blocks caching nor sets an empty cache.